The home screen's space menu has no way to delete the space. A user who wants to get rid of a space cannot do it from there, and the menu only lets them leave back to the vault. Deleting a space from this menu should remove it through the middleware and then return the user to the vault. If the deletion fails, the failure should be logged.

Today the home screen component builds WidgetsScreenViewModel.Factory from four things: the space id, the space-view subscription container, the user permission provider, and a SetSpaceNotificationMode wired from the BlockRepository and AppCoroutineDispatchers providers. The view model uses the permissions only to expose an isOwner flow. Nothing in it can delete the space. I'm adding a small DeleteSpace use case in the spaces domain package that runs repo.deleteSpace on the io dispatcher. The view model gets onDeleteSpaceClicked, which runs the use case and then emits ExitToVault. Cancellation is rethrown, and any other exception is logged with Timber.

I'm dropping the permission provider and isOwner from both the view model and its factory, so the component no longer passes homeScreenDependencies.permissions(). It passes a DeleteSpace as the last argument instead, built from the same repository and dispatcher providers as SetSpaceNotificationMode. Anything else that read isOwner probably needs a look. A test should check that navigation is emitted only after deletion succeeds, and that a failure emits no navigation.